The SDK routes its collection helpers through the in-house app.media.CollectionUtils wrapper. Adding items, taking the first element and picking a random element should use the standard Kotlin collection functions instead, so there is one consistent, well-known implementation across the codebase.

In NetworkConfig.registerActivities, the varargs array of activity classes is appended to SdkInitializer.pendingTokens through CollectionUtils.addAll. The same wrapper is used elsewhere, for example for first in FirstAdUnitLoader and random in Snowflake. I am moving all of these call sites to kotlin.collections.CollectionsKt, which has addAll(Collection, Array), first(List) and random(Collection, Random) with the same shapes. The import list here does not show CollectionUtils, so this file probably reaches it some other way. I need to check where that reference comes from and remove any leftover import.

Behaviour should stay the same. addAll appends every element of the array, and the null check on activities still runs first. One thing to confirm is the type of pendingTokens. It must be a mutable collection that fits the Kotlin signature. A test should register several classes and check that pendingTokens grows by exactly those entries, in order. It should also check that a call with no arguments leaves the collection unchanged.